The editor's file dialogs behave inconsistently. Each place that opens, saves, attaches or imports a file sets up its chooser in its own way. Dialogs forget the folder the user just worked in, filters left over from the last use can still be on the shared chooser, and a name typed in a save dialog without an extension is kept as typed. I want one common way for the editor to ask for a file or several files. It should start in the last folder used, offer the right filters with a sensible default, optionally preselect a suggested name, and add the expected extension on save. Cancelling should return nothing.

FileDialogHelper today is a JFileChooser subclass. It keeps a static defaultDirectory string, defines SAVE and OPEN constants, and has a getFileExtension helper that lower-cases whatever follows the last dot. Callers in the editor import a separate FileChoosers utility, and the notes bean has to move over to this class. So this class needs static entry points that cover what those callers need: open, save, multi-select open, and getting a path instead of a File.

The cause of the annoyance is that nothing remembers where the user last went. I will keep a static lastDirectory File, separate from defaultDirectory, and update it only when a dialog is approved. setLastDirectory takes either a folder or a file. For a file it uses the parent of its absolute form, so a bare relative name still resolves to a real folder. Before any dialog has been approved, lastDirectory is null. Passing null to setCurrentDirectory makes JFileChooser fall back to its own default folder, so the first use works.

I build on getChooser() rather than have each caller create a fresh JFileChooser, because the class already offers that accessor. It probably hands back a shared instance, so I can't trust its state. prepareChooser therefore resets it every time: files only, the current directory, choosable filters cleared and refilled, the default filter selected when one is given, and the selected file either set to the suggested name inside the current folder or cleared. chooseFiles turns multi-selection on and switches it off again after the dialog closes. chooseFile sets it off explicitly. This way one call can't leak into the next. choosePath is a thin wrapper that returns the absolute path. chooseSaveFile builds a single ExtensionFileFilter from an extension array, or passes no filter for null. chooseFiles ignores its dialog argument and always shows an open dialog, which is the only case where multi-selection makes sense.

There are some edge cases. The extension is appended only on SAVE, only when ext is not blank, and only when getFileExtension reports no extension. A name that already has an extension is left alone, and open dialogs never rewrite the name. chooseFiles treats an approved dialog with no files as a cancel and returns null. It records the folder of the first selected file. getBaseName keeps the whole name when the last dot is at position zero or there is no dot, so a dotfile is not reduced to an empty string. The extension is stripped only when withExtension is false.

Beyond this class, the call sites that used FileChoosers and Values need to switch to FileDialogHelper and ValueUtil. The notes bean is one of them, and the remaining ones still need a look. I also need to check that ValueUtil, ExtensionFileFilter and java.awt.Component are importable here.

A test should cover the parts that don't need a visible dialog. setLastDirectory given a directory should keep it, and given a plain file name should record the absolute parent. getBaseName should handle "a.pdf", "a", ".hidden" and "a.b.pdf", with and without the extension. The save-extension rule should append only when the extension is missing. For the dialog paths, a headless-tolerant test could check that a cancelled dialog returns null and leaves lastDirectory unchanged. It could also check that the filters from one call are gone on the next.